The calendar screen asks the cycle calculator whether to show the first predicted fertile window, through a method called noNewFlowSince. That name is misleading. The check has nothing to do with new flow; it asks whether any peak test report has been logged since the last period ended. The name should say what the check answers, at every call site and in the tests, without any change in behaviour.

The helper in CycleCalculator takes the cycle array and the report array and starts out true. It reads perEndDay from the last cycle and walks the reports from newest back to index 1. It returns at the first report created before that day. Any report created after it with modifyStatus 3 sets the result to false. A report exactly at perEndDay neither stops the scan nor counts, and if either array has one or fewer entries the answer is true. So what it actually answers is "no peak report since the last period ended". Calling it noNewFlowSince invites readers to assume it inspects flow records. I am renaming the method to noPeakReportSince, and its parameters and local flag to cycles, reports and noNewPeak. I am keeping the logic exactly as it is, boundaries and the swallowed exception included.

In this file the renamed method has two callers, both passing the result to dayPicker.setPredictFirstFertilityNeedShow. MainActivity and MainRecordActivity call it too and need the new name. While I am in MainRecordActivity I am also renaming periodCalculator to dayPresenter, since that field holds a CalendarDayPresenter. PredictionRulesTest needs its asserts switched to the new name. It should keep pinning true before any peak and false once a peak is logged after the last period's end.